The software-component internal-behavior model has no way to build an internal behavior object through its EMF factory. Only runnable entities can be created today. Users need to instantiate internal behaviors, with their events, exclusive areas, runnables and related lists, so that components can carry behavior descriptions.

Right now the factory's create(EClass) switch handles only classifier ID 1, returning a RunnableEntity. Anything else, including ID 0, falls into the default branch and throws IllegalArgumentException saying the class is not a valid classifier. There is also no concrete class behind the InternalBehavior interface. So the package's Literals.INTERNAL_BEHAVIOR classifier cannot be instantiated either reflectively or directly.

I'll write an InternalBehaviorImpl that extends ARElementImpl. It holds the component reference with proxy resolution and lazily created containment lists. The factory gets a case 0 and a createInternalBehavior method, matching the existing pattern for runnables, and the SwcinternalbehaviorFactory interface must declare the method too. I'm relying on INTERNAL_BEHAVIOR having classifier ID 0 in the package, which I should confirm. I also need to check that the feature IDs I use (26, 27, 28 and so on) match the package metadata. A test should call create with the INTERNAL_BEHAVIOR EClass and get back an InternalBehavior rather than an exception. It should also check that creating a RunnableEntity still works.